The insets compat classes return and accept a private Insets2 type instead of AndroidX's androidx.core.graphics.Insets. Callers that already work in AndroidX insets have to convert at every boundary, and two parallel insets types cause confusion. The public surface (getInsets, subtract, the stable-insets getter and setter, the system-window builder path) should use the standard AndroidX Insets.

Right now WindowInsetsCompat.getInsets hands back whatever the impl's getInsets returns, typed as Insets2. The system-window inset path builds Insets2.of(left, top, right, bottom) for the builder. subtract takes and returns Insets2, floors each side at 0, and returns the same instance when nothing changes. The abstract bases InsetsImplBase and BaseInsetsImpl, and their subclasses ConsumedInsetsCompat and WindowInsetsConsumedCompat, also declare Insets2. I could keep Insets2 and add adapters. That would leave two types in the API, so I am swapping the type itself. AndroidX Insets has the same public left/top/right/bottom fields and an of factory, so subtract's body can stay as it is. For the platform conversion, Insets2.fromPlatform becomes Insets.toCompatInsets.

Every signature in the impl hierarchy has to move at the same time, or the overrides stop compiling. That covers getInsets, getStableInsets, setStableInsets and the stableInsetsCache field. The builder's setSystemWindowInsets also probably needs its parameter type changed, and any other Insets2 users still need a look. Once nothing refers to Insets2, it can probably go. Tests should check three things. subtract keeps the identity when no side changes, and floors at 0 (left 3 minus 5 gives 0). getStableInsets returns the cached object until setStableInsets replaces it, and a null argument makes it read the platform again. getInsets through ConsumedInsetsCompat returns values equal to the platform insets.